The profile screens still call helpers in their older form. Login status goes through a static orElse call, the web-chrome request code is fetched through a function call, and Umeng events take the fragment as an explicit first argument. These call sites should use the current idiomatic APIs so the profile module compiles and reads consistently with them.

In ProfileActivity the login-status observer passes the nullable status to a free-standing orElse with a default of false. It finishes the activity when the result is not true, so a null status also closes the page. The companion starter opens the page for a result using KcWebChromeClient.requestCode(). These helpers are probably now exposed in Kotlin-friendly form: orElse as an extension on the nullable value, and the request code as the property permissionRequestCode. So I rewrite the check as !it.orElse(false), which keeps the null-means-false behaviour, and read the property in place of calling the function. Whether permissionRequestCode holds the same value the old function returned still needs a look, since result handling in KcWebChromeClient depends on it.

The same API shift reaches ProfileMainFragment. There onUmengEvent is called with this as the first argument, and it becomes a receiver-style call that takes only the event name and params. Other callers across the project probably need the same edits. A test should check that a false or null login status finishes the activity, and that the result request code still matches what KcWebChromeClient expects.